The quiz question screens and their interaction handling are full of explicit casts on answer options: every read of a listen-and-choose or read-and-choose option first casts it to its concrete option class before reading its text, Kannada text or audio path. The entity lookup in the entities adapter does the same after it has already filtered by type. These casts are now redundant, and the compiler flags them. They clutter the code and hide type mismatches that the compiler could otherwise catch. The code should read option and entity fields directly, with no change in behaviour.

Right now the adapter fills the four option views of a listen-and-choose question by taking `options[0]` through `options[3]` and casting each to `ListenAndChooseOption` to read `optionText`. It does the same for read-and-choose questions with `ReadAndChooseOption` and `optionInKannada`. The interactions handler repeats the pattern. It casts the tapped option to `ReadAndChooseOption` to get `audioFilePath` before playing it, and again to pass `optionInKannada` to `onQuestionAnswered`. For listen-and-choose it casts to get `optionText`.

These casts would make sense only if the option list were typed loosely. The question subclasses now probably expose their options with the concrete option type, so each cast is a no-op that the compiler reports as unneeded. I still need to confirm that declaration in the question model. The same holds in the entities adapter. `filterIsInstance<Word>()` and its siblings already return correctly typed lists, so `(it as Word)` inside the `filter` lambda adds nothing.

I'm dropping the casts outright and reading the fields directly. The other choices are to leave them in place or to turn them into safe casts with fallbacks, and both would keep dead code and invent failure paths that can't occur. Plain access also means that if the option typing ever regresses, the code stops compiling instead of throwing a `ClassCastException` at runtime. Once the casts go, the imports of `ListenAndChooseOption` and `ReadAndChooseOption` in both the adapter and the interactions handler are unused, so I remove them too. Behaviour stays the same. The adapter still assumes exactly four options at indices 0 to 3, so a question with fewer options fails with an index error just as before. In the handler, the comment that the chosen option's audio starts before the answer is dispatched still holds, because the play call keeps its place ahead of `onQuestionAnswered`. In the entities adapter, `[0]` on an empty filter result still throws as it did.

A test should bind a listen-and-choose and a read-and-choose question and check that each of the four option views shows the matching `optionText` or `optionInKannada`. It should check that tapping an option plays that option's `audioFilePath` and passes the right text to `onQuestionAnswered`. It should also check that the entity lookup returns the entity whose id matches for each supported type and returns null for anything else.